The test helpers can build a touch event only by dispatching it straight to a view. Tests that need a bare MotionEvent, such as the touch-motion tests, still copy the whole pointer-properties and coordinates setup by hand. One shared way to get an event from pointer x/y pairs is wanted, so that this setup lives in one place.

Right now `Sketches.touch` does everything in one step. It builds the `PointerProperties` and `PointerCoords` arrays from the xy pairs, advances the shadow clock by 20 ms, obtains a `MotionEvent` at `SystemClock.uptimeMillis()`, dispatches it to the view and recycles it. `TouchMotionTest.event` needs the same construction but no view, so it repeats the array-building loop and calls `MotionEvent.obtain` with time 0. I'll split the construction into a public static `event(action, xy)` that returns the event at the current time. `touch` then becomes clock advance, build, dispatch, recycle. The clock advance must stay in `touch` and not move into the builder, because the builder should not change time for callers that only want an event.

`TouchMotionTest.event` then just fills an xy array with x = 10, 20, … and y left at 0. It ORs the pointer index into the action and calls `Sketches.event`. One difference is that its events now carry the shadow clock's current uptime rather than 0. I should check that the motion tests don't depend on event time being 0. The existing tests should still pass unchanged, which shows that touch dispatch and the pointer-up/down index handling behave the same.